Tapping a category in the tools list should open the full-screen style picker for that category. Today the category object cannot travel through Android's saved-state and argument machinery, so the picker cannot reliably be handed its category or keep it across recreation. The category domain object needs to be passable through a Bundle with all its fields intact.

AssetsCategoryDomain is a plain data class with category, label, name, image and isNew. It only maps to AssetsCategoryDB and has no way to be written into a Bundle. OpenToolsActivity passes one to BottomSheetFullDialog.newInstance, which probably stores it as a fragment argument, so the class has to be Parcelable. Since the activity's listener stubs are also being filled in now, the picker path will actually be exercised. I am writing describeContents, writeToParcel and a @JvmField CREATOR by hand rather than using @Parcelize, which would probably mean adding the kotlin-parcelize plugin to the build. The class is small enough that a manual implementation is easy to audit.

The read order in createFromParcel must match the write order exactly: four strings, then isNew as an int. The strings are non-null in the constructor, so I read them with !!. A null would already be a bug upstream. A test should round-trip an instance through a Parcel with isNew both true and false and check that the result is equal to the original.